The small lambda helper classes wrapping PhotoMakeupInternal callbacks use meaningless parameter names such as `i`, `str` and `z`. So the constructors and `create` factories don't say what each argument is, even though the fields they fill already have clear names like `requestId`. The parameters should carry the same descriptive names, so the code reads clearly and arguments are harder to mix up.

PhotoMakeupInternalLambda88 holds `internal`, `requestId` and `info`. Both its private constructor and its static `create` factory take an `int i`, and the constructor assigns it with `this.requestId = i`. The field name already states the meaning, but the signatures do not. A caller reading `create(photoMakeupInternal, i, applyEffectIdsInfo)` has to open the class to learn what the int is. I will rename `i` to `requestId` in both the constructor and `create`. Because the parameter then shadows the field, the assignment stays qualified as `this.requestId = requestId`.

Java call sites bind by position, not by name, so no caller needs to change and behaviour stays the same. The sibling lambda classes have the same naming, including Lambda89, 95, 96 and 9, Lambda7 with `value` and `text`, SkuHandlerLambda86 and ApplyEffectUtilityLambda72. I will rename them the same way, matching each field name. A test can only confirm that `create` still builds an object that passes the request id and info through unchanged. Compiling cleanly is the main check.